The SDK integration tests cannot check the in-call and device flows. Tests can already wait for call login, request, response, connect and stop events, but not for signalling timeouts, app custom messages, data-channel messages or device unbind replies. These events should be captured in the same way, so that tests can assert that they were delivered.

The test helper SdkEvents subscribes to the Otto bus. For each event type it cares about, it has one @Subscribe method, and each method appends the event to the posted collection so that tests can pull it with next. Today it handles the connect, login, request, response, stop and WebRTC connection events. Otto delivers an event only to subscribers whose method parameter is the event's class or one of its supertypes. So a SignalTimeoutEvent, AppCustomEvent, DataChannelMessageEvent or DevUnBindRespEvent posted by the SDK never reaches posted, and a test waiting on next for one of them can only time out. The new tests need them: a call test that sends app custom messages and data-channel messages both ways and uses SignalTimeoutEvent, and a manager test that expects DevUnBindRespEvent with UNBIND_CHECK_PASS.

I add four more subscriber methods that follow the existing pattern and append the event to posted. A single catch-all subscriber on Object would also work, because Otto dispatches to the event class and its supertypes. The hard part is not this class but the tests that rely on it. The peer side needs data-channel support so that messages can flow both ways. I still need to check that each of these events is really posted on the bus the helper registers with.